The candidate-picking code in LlmProxyEntityResolver declares a temporary Iterator just to read the first candidate. This adds an import and an extra variable for no benefit. It should be trimmed while keeping the first-indexed-wins behaviour, as part of a wider tidy-up of the LLM proxy code.

Whether one or several ids match, the resolver puts an iterator over candidates into a local variable, calls next() once, and never uses the iterator again. The comment above it says the earliest-indexed id wins. Since candidates appears to be an ordered set (LinkedHashSet is imported), I can call candidates.iterator().next() directly and keep the same choice. That lets me delete the local variable and the java.util.Iterator import. I'll keep the comments and the size() > 1 debug-logging branch exactly as they are. The empty case still appears to be handled earlier in the method, but I should confirm that before relying on next().

This is a pure cleanup, so existing tests on ambiguous matches should keep passing unchanged. They should still check that the first-defined entity is returned and the debug log fires. Alongside it, LLMInvoker's model-id building is being tidied into a shared separator.